The picker fragment keeps its list of photo folders in a field called `photos`. The name reads as a flat list of images, but each entry is a `PhotoFolder`. Code elsewhere reaches into this field, for example `owner.photos.get(position).getPath()`. In that call it is easy to think `position` picks out a single photo rather than a folder. The loader callback's parameter has the same misleading name. The list should be named for what it holds, and the comments that mention it should match, so readers can tell folders from the photos inside them. Behaviour must stay exactly the same.

Today the fragment holds a `List<PhotoFolder> photos`. It is built empty in `onCreate` and handed to both `FolderAdapter` and `PhotoGridAdapter` in `onCreateView`. `FolderLoadListener` fills it in place later, and `FolderItemClickListener` reads it by position to set the folder button text. After a camera capture, the fragment takes element 0 of the list and puts the new `PhotoEntry` at the front of that folder's own `getPhotos()` list. So one method has both `photos.get(0)` and `curFolder.getPhotos()`, and that is where the name causes the most confusion. Nothing is broken at runtime. The problem is only that the name says the wrong thing about what the list holds.

I will rename the field to `folders`. This is a pure rename and adds no new type or wrapper. The comments that refer to the list by name move with it: the one about the asynchronous load filling it, the one about `setRetainInstance` keeping it across configuration changes, and the one about both adapters sharing it. The `onPhotosLoaded` parameter in `PhotoLoader.PhotosLoadCallback` and its implementation in `FolderLoadListener` become `folders` too, so the callback and the field read the same way. I am leaving the callback's method name and the interface name alone. Renaming those would spread into a wider API change for little gain, since the parameter name already makes the meaning clear.

The field has package-level access, so other classes in the package can reach it directly. The two listener classes do, and both must be updated in the same change or the build breaks. Other code in the package may also touch `owner.photos`, and I still need to search for that before I'm done. The adapters take the list through their constructors, so their internal names are unaffected. The rename must keep the list reference stable. `FolderLoadListener` still has to clear and refill the same instance rather than assign a new list, because both adapters hold that instance. The guard that skips adding a capture when no folders have loaded keeps its `size() > 0` check exactly as it is.

There is no new behaviour to test. A successful compile across the package is the main check. It is still worth having a test that after `onPhotosLoaded` the fragment's list and the adapters' backing list are the same object with the loaded contents. A second test should confirm that a captured photo ends up at index 0 of the first folder's photos.